In the apps filter bottom sheet, the "Battery use" sort option behaves like "Screen time" and cannot sort apps by battery use. Picking it should sort by battery use. Separately, the app stats screen should not fail when total screen time across all apps is zero.

In the binding's executeBindings, tvBatteryUse gets its tag from shortHandSortBySCREENTIME, the same short-hand the screen-time option uses. The click handler probably reads the tag to decide the sort order, so tapping Battery use applies screen-time sorting. The root cause is a copy-paste slip in the tag assignment. I'll tag the view with SortBy.BATTERY_USE.getShortHand() directly. The cleaner route would be a local shortHandSortByBATTERYUSE computed beside the others, but that means adding a field and dirty-flag plumbing I'd rather not touch for one tag. I still need to check that the handler and the preference store accept that short-hand.

In CoreViewModel, avgScreenTime divides by totalScreenTimeOfAllApps.value!!. That fails when no app has any foreground time, for example on a fresh device. Clamping the divisor with coerceAtLeast(1) in both the system-apps and third-party branches avoids this. A test should open the filter sheet and check that Battery use carries the battery short-hand, not the screen-time one. It should also load the stats with some unused apps and check that their figures come out.